The chart drawing code converts dp to pixels in several inconsistent ways, so the helpers are clumsy to read and hard to share between chart views. The precipitation chart's label drawing should use the same concise dp conversion the other charts use, with labels and ticks placed exactly where they are today.

In drawLabels, an extension on PrecipitationChartView, each label whose centerX is below chartWidth gets a tick mark. The tick starts at chartHeight + topPadding and runs 3dp down. The label's y is topPadding + chartHeight + textSizeLabel / 2 + 10dp. Both dp amounts currently go through the view's getDp(Float). The wider effort replaces these scattered call styles with one Float-receiver form, so I am switching the two calls here to 3f.dp and 10f.dp. That matches how the shared draw code is moving, but it does not read the same as the pixel-helper reshuffle in PrecipitationChartView, which moves toXPixel and toYPixel off the Float receiver.

The arithmetic must not change. The tick stays 3dp long and the label offset stays 10dp. The one real risk is where dp resolves its density. It should be the view's own display metrics, the same as getDp uses, and probably not a system-wide default. I still need to check that. I also need to check that every other draw file in this package compiles against the new form.

A test should pin down that the tick's end y equals chartHeight + topPadding + 3 × density, and that the label y keeps its 10 × density offset at a non-1 density such as 2.